When an existing URL query parameter is overwritten through UrlParamUtils.appendParams, values containing characters such as "$1" or a backslash ("a\b") come out mangled or throw an error. Replaced parameter values should land in the URL exactly as given, so arbitrary user data can be used.

The test names the requirement: replacing an existing parameter such as page in "https://127.0.0.1/list?page=1" with "$1" or "a\b" must yield a URL containing that value. This pattern is typical of building the new query with String.replaceAll or Matcher.replaceAll and passing the raw value as the replacement string. There "$1" is read as a group reference and a backslash as an escape, so the value is either substituted with something else or an exception is thrown. I still need to open appendParams to confirm that is how the replacement is done.

The narrow fix is to quote the replacement with Matcher.quoteReplacement, or to avoid regex replacement entirely and splice the string by index. Quoting keeps the existing matching logic intact, so I prefer it. If the value gets URL-encoded before substitution, "$" and "\" would be percent-encoded and the test's plain contains check would fail, so I have to check whether encoding happens there. The test should loop over both a dollar-group value and a backslash value and assert the resulting URL contains each one verbatim, with the URL as the failure message.